Listing deals through the deal manager should bring back each deal's attached documents with their file contents readable. Today the test only checks that the documents collection is initialized, which passes even when the collection is empty. That leaves the stored binary file (DEAL_FILE) untested, so a broken mapping would go unnoticed.

The test for getDeals builds a deal with contacts and a license but no documents. It then only asserts that Hibernate.isInitialized(listed.getDealDocuments()) holds, which says nothing about whether a real document row loads or whether its DEAL_FILE bytes come through. I want to put an actual CM_DEAL_DOCUMENTS row in with a 1000-byte file and assert that the listed deal's first document has a file of length 1000. Reading the bytes also implicitly exercises the initialization that the old assertion covered.

In ManagerTestBase, insert(String) is private and only sets the generated id. So I make it protected and let it take extra values, bound with setObject from parameter index 2 after the id. Raw SQL seems better here than persisting through a manager, since it checks the read path independently. For the byte array to map properly as a binary large object, DealDocuments.getDealFile needs @Lob.